The flip-clock view resolves its log tags, broadcast intent actions, the battery percentage format string and its error messages through a helper that duplicates a string-lookup routine already used elsewhere in the app. Other screens, such as the stopwatch stats popup, reach the same kind of lookup through yet another helper. Having several interchangeable entry points for one job makes the code harder to follow and lets behaviour drift between copies. The flip-clock view should use the project's single shared string helper everywhere, with no change to what it registers, logs or draws.

Right now `FlipClockView3` calls `Constants2.decode` at twelve places where it needs a string. That covers three calls inside the `timeReceiver` registration that feed `IntentFilter.addAction`, the tags for the `Log.i` calls in `onDrawFrame` and `setClockVisible`, the tags for the weather and battery drawing logs, the tag and message for the `Log.e` in the catch block before `unlockCanvasAndPost`, the tag and message for the `Log.i` after the `ProductAnalytics` exception handling, and the `format` string that `ArrayUtils2.formatString` fills with the battery `level`. Every call passes two empty strings. What it returns is whatever that helper produces, and I'm not going to reason about the content.

The problem is duplication, not broken output. `Strings.decode` already exists and is the helper the rest of the codebase is moving to. The stopwatch stats popup is switching from `ItemVisibility.getValue` to it, and the timer and pomodoro code is settling on `StringBuilderUtil` for uid creation. As long as this view keeps `Constants2.decode`, a reader has to check whether the two helpers really behave the same. If one is ever changed on its own, the intent actions or the battery format could quietly diverge.

I'm doing a straight substitution: same arguments, same positions, only the receiver class changes. I thought about keeping `Constants2.decode` as a thin alias that forwards to `Strings.decode`, but that keeps two names alive for one routine, which is what I'm trying to remove. Rewriting the call sites as literals is also out of scope. This is a consolidation only, and the empty-string argument shape the helper expects stays as it is.

The risky sites are the non-log ones. The three intent actions decide which broadcasts `DisplayUtils2.registerReceiverCompat` delivers to `timeReceiver`. If `Strings.decode` gave different values for the same inputs, the clock would stop ticking on time or timezone changes. The battery `format` string goes into `ArrayUtils2.formatString` with one argument, so it has to keep exactly one placeholder. I still need to confirm that `Strings.decode` and `Constants2.decode` map identical inputs to identical outputs. I'll also check that `Strings` is imported, or in the same package, in this file, because an unresolved symbol there would break the build.

After this, I need to find any remaining callers of `Constants2.decode` in other files that are changing alongside this one. Once none remain, `Constants2` itself, or at least its `decode` method, can probably be deleted, but only after a project-wide search. The same goes for `ItemVisibility.getValue` and the old `StringOps` methods that the sibling changes replace.

For tests, the valuable thing to pin down is equivalence. A unit test that feeds the exact argument pairs used by this view to both the old and the new helper, and asserts equal results, guards the switch directly. On the view side, an instrumented check that the receiver still registers for the same set of actions, and that the rendered battery text for a known level is unchanged, would catch any drift in the parts users actually see. Log tags don't need a test beyond compiling.